On the vehicle information screen, pressing Next while a list is open over the form only closes the list and returns to the form. Users expect Next to always continue: save the vehicle information and move on, whether or not a list is open.

Right now the btnNext listener in VehicleInformationActivity checks getSupportFragmentManager().getBackStackEntryCount(). When it is above zero, it pops the back stack. Only when the stack is empty does it post EventOnVehicleInformationNext. So with a selection list open over the form, Next acts as a second Back button and the user has to press it twice. Back already has btnBack and onBackPressed, so Next doesn't need to duplicate that. I'll make Next always post EventOnVehicleInformationNext.

Per the intended behaviour, the started vehicle information screen is the subscriber that saves and finishes. I still need to check that it handles the event correctly when a list fragment is still on the back stack. Finishing should discard the stack, but I should confirm that any pending selection is committed or deliberately dropped. A test should press Next with a list open and assert that the event is posted and the screen finishes. A second test should check the same outcome with no list open.